LockService is hard to read in several places, and that makes it risky to maintain. Version checks compare against bare API numbers like 21 and 24. A delay default is written as a raw millisecond count. Inside the broadcast receiver, local variables share names with the service's own fields, so a reader has to track which `lockedPackages` or `lockMode` is meant. Some one-use temporaries add noise. I'd like this file cleaned up to match the readability pass going on in the activities, with no change at all in behavior, so that future edits to the lock logic are less error-prone.

This is a readability pass on the service, in step with similar cleanup in the activities. Throughout, runtime behavior must stay exactly the same.

In `scheduleMonitorJob`, the code checks `Build.VERSION.SDK_INT >= 21` and `>= 24` to decide when JobScheduler is usable and when to switch `setPeriodic` to the min period and flex variant. Those numbers mean nothing to a reader unless they remember the API table. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the comparisons do not move. The notification code already uses `VERSION_CODES.O`, so this also makes the file consistent with itself. I'm leaving the `1000 * 90` periodic interval alone, since it's readable enough and not part of this concern.

The receiver is where confusion actually bites. In the sync branch, a local `HashSet<String> lockedPackages` shadows the field. That forces the code to write `LockService.this.lockedPackages` inside the synchronized block, and it means a careless edit that drops the qualifier would silently hit the local. Renaming the local to `syncedPackages` removes the shadowing. The lock target, the clear, the fallback to `PreferencesUtil.getLockedApps` when the extra is null or empty, and the `addAll` all stay as they are. The lock-mode branch has the same problem: a local `lockMode` shadows the field it's assigning. I'll call the local `newLockMode` and keep the switch cases untouched.

The default for `intent_delay_lock_time_key` is `60000L`. `DateUtils.MINUTE_IN_MILLIS` says the intent directly and is the same long value, so I'll import `android.text.format.DateUtils` and use it. I considered adding a private constant in the class. But a framework constant already names this exactly, and I'd rather not introduce anything new to the file.

Several temporaries exist only to be passed once: the `Intent` for `EcmoService`, and the booleans for vibrate and stealth mode. I'll inline them. Evaluation order doesn't matter, because each is read once and immediately passed on. The `lockView != null` guards stay around the calls, so nothing is read from the intent in a different situation than before. The notification channel local `mChannel` becomes `notificationChannel`, dropping the member-style prefix from a local.

Things to watch. The unchecked cast from `getSerializableExtra` stays as it is; I'm not touching its semantics here. The `synchronized (LockService.this.lockedPackages)` block must still lock the field, not the renamed local. Other files in this pass get the same treatment, with `VERSION_CODES` for raw SDK ints and redundant `findViewById` casts dropped, and I'll keep those consistent.

There isn't much to test for a behavior-preserving refactor. If I add anything, I'd cover the receiver. A sync intent with a null or empty set should repopulate from preferences, while a non-empty set should replace the field contents. A lock-mode 2 intent without a delay extra should yield a one-minute delay. Those checks would confirm that the shadowing fix and the constant swap kept the semantics.